The debug overlay class is called Canvas2. The name says nothing about its purpose, and it reads like a leftover second version of some other canvas. It should be renamed to DebugCanvas, its call sites in MapRenderer should follow, and the overlay's behaviour should stay exactly the same.

Canvas2 is a debug overlay. It wraps a SpriteBatch, a ShapeRenderer and a flipped BitmapFont, and it draws text and lines in view pixels with y pointing down, between begin() and end(). MapRenderer keeps one in its batch field and creates it only when GameConfig.isDebug() is true, with a capacity of 1024 * 4. In other builds the field stays null. The name "Canvas2" hides all of this, so I am renaming the class to DebugCanvas to match its doc comment. The name change is the only fix needed.

I rename the class declaration and its constructor, then update MapRenderer's import, field type and construction. The field name batch, the capacity and the debug-only guard all stay as they are. Other classes that import Canvas2 probably exist, so I still need to search the project for them. No new test is needed: a clean compile plus one debug-build run that shows the overlay still drawing is enough.